BothSidesTest borrows its purchase and 要货申请 steps by building whole PurchaseTest and YaohuoTest instances and calling their step methods inside with-blocks. Those are JUnit test classes, not helpers. Constructing them outside the runner couples one test class to another's internals, and it forces their step methods to stay public members of a test. The steps that both sides need should be shared helpers that any test can call directly. The scenarios BothSidesTest walks through, and what they assert, must stay exactly as they are.

Right now BothSidesTest keeps two fields, buying = PurchaseTest() and applying = YaohuoTest(). The purchase-and-pay scenario runs inside with(buying) blocks and the 要货申请 scenario inside with(applying) blocks, so calls like open, click, follow, openList, counted and fillApplication go to methods on those test instances. That makes the other test classes work as step libraries. Building them probably also runs their field initialisers outside JUnit's lifecycle, which is a side effect I don't want to depend on. It is also why openList and the purchase steps have to stay public inside classes that are otherwise just tests.

The fix is to move the shared steps out of the test classes into top-level objects, PurchaseSteps and YaohuoSteps. PurchaseTest keeps only its private extras, such as dialogText, expectToast, pickDate and clipboard. Helpers it used to keep private, like find, texts and waitRow, become plain functions on the object, because PurchaseTest still needs them and now imports them. BothSidesTest then imports each step it uses, and the with-blocks and the two fields go away. I could instead put the steps in a common base class. But a test that needs both purchase and 要货 steps can't inherit from two classes, so objects with function imports fit better.

Flattening the with-blocks brings several names into one scope, and those clashes need care. In the first scenario, the buyer's order detail is now a local called detail. The seller's sale detail later in the same function can't reuse that name, so I'll call it sale and update the nextStarted and page calls that use it. In the 要货 scenario, the applicant's list was called list inside the block, but the approver's list further down also uses list, so the applicant's becomes own. The old block returned before as its value; now before is just a plain local, which is simpler.

Imports can clash too. Both PurchaseSteps and YaohuoSteps define open. I'll import PurchaseSteps.open for the purchase flow and write YaohuoSteps.open<Activity>(...) in full where the 要货 flow opens its create and detail screens. That keeps overload resolution from silently picking the wrong one. There are also two confirms now. BothSidesTest's own private confirm() takes no arguments, while YaohuoSteps.confirm takes the dialog's message, as in confirm("您确定要提交吗?"). The different arity should keep them apart, but I want the compiler to confirm that. The same goes for text and row: I use PurchaseSteps.text, YaohuoSteps.row and the local rowWith together, and they must not collide.

The enterBuyer lambda used to call buying.enter and buying.enterBuyer. It now calls the imported enter and enterBuyer, and a local val named enterBuyer shadows the import of the same name. Inside the lambda's own initialiser, enterBuyer(buyer) has to resolve to the imported function, not the lambda still being declared, and the compiler should settle that. YaohuoTest also has to import everything it used to define itself, including counts, pick, rows, text and toast, and its private enter moves with the rest.

No new test is needed, since this only restructures things. The check is that BothSidesTest, PurchaseTest and YaohuoTest compile and pass unchanged: the same 待确认 and 待收款 counts, the voucher widths of 40 and 80, the 待发货 row with 60.00 or 37.50 containing the unit, and the approved count going up by one. I'll also check that no test still builds another test class as a helper.